On the add-member screen, a team picked from the dropdown is silently dropped whenever the user merely taps into the plan code field and leaves it, even if the code is unchanged. The member is then submitted with the typed team text instead of the chosen team. Also, after a failed request, leaving the field with the same plan code never retries the team lookup. The selection should survive unchanged plan codes, and retries should be possible after a failure.

Right now the focus listener on etSUPlanCode calls etSUTeamCode.setTag(null) as its first statement, before it checks hasFocus. So both gaining and losing focus throw away the team id, even though the team codes are only refetched when the code differs, ignoring case, from lastPlanCode. I'll move the tag clearing inside the branch where the code has actually changed, next to the lastPlanCode update. That branch also runs for an empty code, because lastPlanCode is recorded even then. So clearing the field still drops the stale id, though the team text is only cleared for non-empty codes. A change in case only, such as "ABC" to "abc", now keeps the id, which matches the rule of not fetching again in that case. I'll update the comment above the listener to match, and make the same fix in SignUpActivity's listener.

Separately, lastPlanCode is set before the request goes out. If the request fails, leaving the field again with the same code does nothing. In the RetrofitError branch I'll reset lastPlanCode to null. equalsIgnoreCase(null) returns false, so the next blur fetches again. That branch probably catches errors from other requests too, and then only an extra lookup results. Tests should check three things: the tag persists across a focus round trip with the code unchanged, the tag is cleared when the code changes, and a blur after an error triggers a fetch.